The goods-detail search activity keeps its scroll container and card view in fields called `sc` and `cv`. Those names say nothing about what they hold, and they make the activity's scroll-handling and card-layout code hard to follow. Please give the two fields descriptive names, `scrollView` and `cardView`, and keep the binding class consistent with the activity. The layout ids `sc` and `cv` must not change, because other code or layouts may refer to them. Runtime behaviour should stay exactly as it is: the same views are bound and the same views are released on unbind.

Right now the view-binding class for `Activity_Rebate_Home_Search_details` looks up `R.id.sc` as a `NestedScrollView` and stores it in `target.sc`. It looks up `R.id.cv` as a `CardView` and stores it in `target.cv`. In `unbind` it sets both fields back to null. The field names just copy the short layout ids, so in the activity they read as noise next to names like `swipeRefreshLayout` or `jdgoodsDetailsImage`. I want the Java fields to be called `scrollView` and `cardView`.

I am only renaming the fields, not the resource ids. The lookups keep `R.id.sc` and `R.id.cv`, and the view types stay `NestedScrollView` and `CardView`, so the XML and anything else that uses those ids is untouched. The binder refers to fields by name in four places: two assignments in the constructor and two nulling lines in `unbind`. All four have to move to the new names. I also update the description strings passed to `findRequiredViewAsType` to "field 'scrollView'" and "field 'cardView'". Those strings only appear in the error message when a view is missing or has the wrong type, but they should name the real field, or a failure would point people at a field that no longer exists.

Other files need changes too. The activity's `@BindView(R.id.sc)` and `@BindView(R.id.cv)` declarations have to be renamed to match, or the binder won't compile. Every use of `sc` and `cv` in the activity also needs renaming, probably scroll listeners, `scrollTo` calls, and visibility or elevation changes on the card. I still need to search for other references, such as inner classes or helpers that reach into the activity's fields. A leftover `sc` local variable or lambda parameter could shadow things and hide a missed rename, so I'll check those by hand. Because the binder must always match the annotated fields, keeping both in step is the main risk.

Behaviour should not change, so what needs pinning down is the wiring. After binding, `scrollView` and `cardView` must be non-null and be the views for `R.id.sc` and `R.id.cv`. After `unbind`, both must be null, like the other fields. A simple instrumentation or Robolectric check that launches the activity and asserts those references would catch a mismatch between the binder and the activity. A clean compile already covers most of it.